The distance-based color helper on ColorUtil has a long, redundant name, applyDistanceColor. It takes a light model, a color transform, a distance in meters and a channel name such as "light" or "ground". The name is being shortened to ColorUtil.apply across the codebase so that call sites read more cleanly. The grandpa fishing script still calls the old name in its fish appear and glow rendering, so it stops compiling once the helper is renamed. It needs to use the new name with no change in how it looks.

In GrandpaFishingScript's rendering code, two places tint a color transform by the actor's distance. The first copies the spine object's requested transform into baseTransform and applies the "light" channel before tinting the fish by appearAlpha. The second applies the "ground" channel to parentTransform and then adds the yellow glow color, scaled by its alpha, to the first three components. Both pass the landscape view's light model, the transform and actorObject.getDistanceMeters() to ColorUtil.applyDistanceColor. Since that helper is being renamed to ColorUtil.apply, these calls break.

The fix is a plain rename at both call sites. Arguments, argument order and the channel strings stay exactly as they are. I'm not adding a forwarding alias under the old name. That would keep two names for one operation, and the point is to have a single shorter one. I should check that ColorUtil gets no other apply overload whose parameter types could capture these calls instead. The arguments are a light model, a ColorTransform, a distance value and a String, so an unrelated overload is unlikely to match, but it's worth confirming. The helper mutates the transform in place, and both call sites rely on that: the glow math reads parentTransform right after the call.

Other scripts and the ColorUtil definition itself change alongside this, so I'll search the project for any remaining applyDistanceColor references. A test should show the fish and glow transforms are identical before and after the rename, for the same distance and light model, on both the "light" and "ground" channels. Beyond that, compiling is the main check.